The keyword search results fragment no longer lines up with the rest of the app. It still imports DataView and ListLoadCallback from the old callback package and StringUtil from util. Its lifecycle and argument handling use unclear short names such as n1, o(), z(), p0, i0, t0, l0 and x() instead of the standard Fragment API. Its callback method names also don't match what the bodies do: onLoadStart stops the adapter's loading state and onLoadEnd starts it. The fragment should build against the shared view contracts and standard Fragment methods, with search, pull-to-refresh and paging behaving as they do now.

Right now PostSearchFragment implements DataView and ListLoadCallback from the callback package, takes StringUtil from util, and overrides lifecycle hooks under unclear names. p0 inflates the layout, i0 grabs the OnFragmentInteractionListener from the context, t0 is an empty teardown, and l0 reads param1 and param2 from x(). newInstance hands its Bundle to n1. The loaders and adapters get their Activity or Context through o() and z(). None of this says which Fragment method is meant, so a reader has to guess what overrides what.

DataView and ListLoadCallback are being consolidated into app.view, and StringUtil into app.text. The other classes that share these contracts need the same move: PrivateMessageFragment, ForumListFragment and ShopExchangeActivity all switch their imports at the same time. Under the new contracts the callback methods have different names, so every override here has to be renamed or the class won't compile. I'm mapping each override by what its body does, not by its old name. The method that calls stopLoading becomes onListFinish and the one that calls startLoading becomes onListStart, which fixes the inverted naming. loadFirstPage becomes onSelected, onLoadSuccess becomes showData, onRefreshDone becomes hideLoading, onEmpty becomes onListFailure, onLoadMore becomes onListLoaded and onLoadCancel becomes showLoading. The bodies stay as they are. One open question is that showLoading ends up calling markEmpty. I'll keep that body untouched here and check whether the loaders actually call showLoading where markEmpty makes sense.

I could add thin adapter methods that forward the new contract names to the old ones. That would keep two vocabularies alive, though, and the other fragments are moving to the new names directly. A direct rename is simpler and keeps every implementer consistent. For the lifecycle I'm using the framework names: onCreateView, onAttach, onDestroy, onCreate, setArguments, getArguments, getActivity and getContext. Each override keeps its super call with the renamed method, so the base class still gets each hook, on the assumption that PermissionFragment extends the standard Fragment API.

The adapter query changes too. The paging guard in the last-item listener asks threadAdapter.isEmptyShown(), and ThreadSearchAdapter now exposes isMarkedEmpty. The condition itself doesn't change. It still needs threads to be non-null and report more, a non-empty keyword, no empty state and no load in flight before moreLoader.loadThreads(keyword, threads.getStart(), 15) runs. The first page still goes through threadLoader.loadThreadMiddles(keyword, 15). onSelected still casts params[0] to String, so any caller has to pass the keyword first.

There are a few edge cases. onCreate still reads param1 and param2 and throws the values away. The rename doesn't change that, and cleaning it up is a separate job. The duplicate check in onListLoaded only compares against the last 15 rows once at least 15 are shown, and that logic stays as it is. showThreads still shows the empty toast, now using getContext(). getContext() can return null after the fragment detaches, and that risk is the same whichever name is used.

A test should cover several things. newInstance should put param1 and param2 into getArguments(). onListStart and onListFinish should toggle the adapter's loading flag in that direction. showData should hand the list and keyword to the adapter. hideLoading should complete the refresh and clear the empty state. The last-item listener should call moreLoader only when isMarkedEmpty and isLoading are both false and a keyword is set. A compile check across the fragments that implement DataView and ListLoadCallback will catch any override still using an old name.